The reading-screen presenter is one of the last places still wired to the old service accessor, the old local read-history store, the old book event and the old main-thread transformer. The rest of the app is moving to the shared API manager, database helper and event types, so this presenter no longer lines up with them and blocks the move. It should use the current API, database and event layer while doing exactly what it does today. That covers loading detail, products and unlock info, unlocking, feedback, progress reports, library adds and reacting to the "book_read" event.

Today `ReadBookPresenter` gets every endpoint through `ApiManager.getInstance().getApiService()`. That includes book detail, products, unlock info, bonus and free-pass state, feedback, chapter content, catalogue previews, auto-unlock, progress and read reports. Several of these chains also compose `MainThreadSchedulers.create()` from the `app.reader.core.base` package. Local history comes from `ReadHistoryDao.getInstance().queryByBookId(bookId)`. The sticky main-thread subscriber `onBookEvent` takes a `BookEvent`. Nearby presenters such as `BookDetailPresenter` and `ReadHistoryPresenter` are switching to `ApiManager.getInstance().getService()`. This presenter has to follow, or it ends up depending on accessors and types that are on their way out.

The need is to align with the rest of the app, not to change behaviour, so I keep it mechanical. `getApiService()` becomes `getService()` everywhere. `MainThreadSchedulers` comes from `core.app.main.base.network.transformer`, and I use its `transformer()` factory in place of `create()`. The history lookup moves to `DbHelper.getInstance().getReadHistory(bookId)`. The subscriber takes `ChapterDownloadedEvent` from `com.teltavik.manga.base.common`. Two endpoints carry different names on the shared service: the product list is `getBookProduct()`, and the bookshelf add is `addToLibrary(params)`. `BookDetailPresenter` uses that same name for its own add.

I could keep a thin compatibility shim that forwards the old accessor names to the new service, which would leave this file alone. I'd rather not. The other presenters are being edited directly, and a shim would keep two names alive for one thing. It would also hide any endpoint whose signature really differs. Editing the call sites makes the compiler check each one.

Several details need care. First, the `ChapterDownloadedEvent` name suggests download completion, yet the handler still compares `event.bookId` against `String.valueOf(bookId)` and checks `"book_read".equals(event.type)` before calling `loadChapter(event.chapter)`. I need to confirm that this class has string `bookId` and `type` fields plus an int `chapter`. I also need to check that whoever used to post the read event now posts this type with that type string. Otherwise the subscriber stays registered and silently never fires. Second, I keep the double compose of `ioToMain()` followed by the main-thread transformer on the chains that already have it, so that threading does not shift. `loadChapterPage` keeps its explicit io `observeOn`/`subscribeOn`. The read report stays fire-and-forget outside `disposables`.

For `DbHelper.getReadHistory`, I still need to check that it returns a `ReadHistoryBean` and behaves like `queryByBookId` when nothing is stored, probably by returning null. `onReadHistoryLoaded` depends on that. It may also throw, and `queryReadHistory` already declares `throws Exception`, so a checked exception is covered. I also need to confirm that `getBookProduct()` and `addToLibrary()` return the same bean and response types the current lambdas expect: `setProductBean` and `onAddToLibraryResult` must keep compiling without casts. The shared service interface is being reshaped in the same effort, so I'll recheck each remaining method name against it. That covers `getUnlockInfo`, `unlockByVideoReward`, `switchAutoUnlock`, `getCataloguePreviews`, `reportReadProgress` and `submitChapterFeedback`.

Tests should show that nothing observable moves. With a faked service, each load method should call the matching endpoint with the same arguments and route the result to the same handler, including `loadVideoReward` and `unlockChapter` passing chapter and unlock type through. Posting the new event with the current book id and type `"book_read"` should trigger `loadChapter`. A different book id or a different type should not. A missing history record should take the same path it takes today.